The generated binding classes, starting with MicSeatBinding, are written against the opaque `m4.e_2` and `m4.k_2` types rather than the AndroidX data-binding API they actually represent. That makes them hard to read, awkward to maintain, and tied to unclear names. They should be expressed in terms of the real androidx.databinding types, without any change in how the bindings behave.

Today MicSeatBinding takes an `e_2` as its binding component in both constructors. The public constructor maps its five view slots through `k_2.n(...)` and passes the result to the private constructor. The private constructor casts slots 1 and 3 to `ImageView` for the superclass. Later, `k_2.r(locked)` turns the locked value into a primitive boolean before the dirty-flag branches. Judging by these call sites and by the sibling bindings that move alongside this one, `e_2` is probably `DataBindingComponent` and `k_2` is probably `ViewDataBinding`, with `n` acting as `mapBindings`. So I swap the imports and types for the androidx ones and call `ViewDataBinding.mapBindings` directly.

I keep `ViewDataBinding.r` under its short name instead of guessing a descriptive one. Renaming it would have to match whatever the actual base class exposes, and that still needs a look. The same goes for `h` in ProfileBindingImpl. The slot count of 5, the casts, and the flag arithmetic (42, 40, 2048/1024) stay exactly as they are, so behaviour should not change. Every other binding that referenced `m4.e_2`/`m4.k_2`, including the nested `k_2.e_2` used as IncludedLayouts, has to change consistently or the build breaks. The superclass UserSeatBinding must accept a `DataBindingComponent`, which I should confirm. A test should inflate the mic seat layout and check that the avatar and lock views bind, and that the mic position text updates when only the lock state flips.